The sign-in test for a keystore reply encrypted for another token insists the stored key comes out empty. With a wrong token, though, decryption can also give some other bytes, so the test rests on one possible outcome. It also never checks that sign-in still finishes. It should accept either result, and confirm the signed-in profile still arrives.

Today the test signs in against wrongKeystore, waits until ssoAuthService has both the "iv" and "key" secrets, and then asserts that the "key" secret has size 0. That holds only when decrypting with the wrong token fails and leaves an empty secret. Decryption under a different token may instead go through and produce unrelated bytes. The property that matters is that the stored key is not the real one, which hosts.key holds. So I'll assert with assertFalse that hosts.key does not contentEquals the stored secret. That covers the empty case and the other-bytes case without caring which happens. I need to import assertFalse for it.

The other half of the behaviour is that a bad keystore reply should not stop sign-in. I'll assert that accountService.profileInfo.displayName is "Ada Lovelace" once login returns. That shows the profile still loads after the secrets are stored. The test name changes to say both things. The keystore still gets stopped in the finally block as before.